When a logon or another user operation fails inside UserClient's commit, the error is only printed and swallowed. The caller believes the commit succeeded, and the base commit still runs. Failed operations should be reported to the caller as a data source update failure so that it can react, and the base commit should not run after a failure.

Today commit branches on m_commitAction. The logon branch and the other action branches each catch UserOperationsException, pass it to handleError, and carry on. Control then falls through to super.commit(preserve) whatever the outcome, so a failed logon or update looks exactly like a success to whoever called commit. The existing comment says this outright: failures are printed and swallowed. The fix is to keep the handleError call for logging and then throw a DataSourceUpdateException built from the exception's message, using 0 as the code and an empty string array. Throwing it from the catch block also skips super.commit, which is what we want after a failure. I assume commit's signature already allows DataSourceUpdateException; that needs a check.

The unknown-action branch is a separate case. It builds a UserOperationsException and hands it to handleError without throwing. I am leaving it as it is, so an unknown action still reaches the base commit. The comments need rewording to match the new behavior. Tests should cover three things: each action branch propagates a DataSourceUpdateException carrying the original message, the base commit is skipped in that case, and a successful action still calls super.commit.